When TMDB doesn't answer and no IMDb id can be obtained, the metadata lookups for a title and for a series' seasons end in an exception instead of quietly using our own data or the cached seasons. That can break loading in the player. Separately, the on-disk cache writer can miss entries that move from raw to parsed while it is writing. Both should degrade gracefully: fall back silently when the id is missing, and write every cached entry exactly once.

Both addon-backed metadata paths in Tmdb already catch FalloAddon. One logs, marks the addon as down and returns null so our own data is used. The tv/$id seasons path returns cacheado(). Neither catches IllegalStateException, and that is probably what surfaces when TMDB can't give us an IMDb id. In that case the addon isn't at fault, so I won't call apuntarCaido or log a warning. I'll add a separate catch that returns null in the first place and cacheado() from the withLock in the seasons one. I'd rather not fold it into the FalloAddon branch, since that would wrongly mark the addon as down for 30 s or for ADDON_CAIDO_MS.

In escribir, the writer loops over leidas and then over crudas, skipping a raw entry only if leidas.containsKey(clave). If a raw entry is parsed and moved into leidas after the first loop but before or during the crudas loop, the crudas loop skips it because it's now in leidas. It was never written from leidas either, so it disappears from the file. I'll track written keys in a HashSet, escritas. The leidas pass becomes a local function that skips keys already written, and I run it both before and after the crudas pass. The crudas pass also skips keys already in escritas. Each key is emitted at most once, so the JSON object stays valid, and anything that migrated gets picked up by the second leidas pass. Taking a snapshot or a lock would be heavier, and it's unclear whether the maps are concurrent. That part still needs a look, since iteration safety depends on it.

A test should move a key from crudas to leidas mid-write and assert that the output parses, contains it once, and still fills tamanos. Another should check that a missing IMDb id yields null or the cached value without marking the addon down.